Input screens mishandle three things. A screen asking for nine fields is not read as nine. A plain size such as (24) placed before a size that names its field, such as (8-1), is misread and the screen fails to build. In a text-box input, picking a mood icon from the keypad does not add the icon to the text that gets sent. All three should just work, so server-sent forms and letters behave as written.

Three separate slips sit in InputCanvas. The field count comes from the character at offset 6, but the test `ch < '9'` leaves out '9' itself, so "<input9" falls through to the option path. Making it `<= '9'` covers every digit from '1' to '9'. For a size in parentheses, the code looks for the first '-' after fieldIndex and only throws it away if it lies past stopOffset, the closing '>'. With "(24)(8-1)" the '-' belongs to the next group, so the substring handed to parseInt runs across ")(" and parsing fails. The bound that matters is this field's own closing ')', so I compare against `callInNumber.indexOf(')', fieldIndex)` and fall back to that ')' whenever the '-' is missing or lies beyond it.

In keyPressed the icon string is always appended to fields[0], even when useTextBox is set and the real displayable is a TextBox. The text that gets sent comes from that box, so the icon never reaches it. I build the "{name}" icon once. If the input is a TextBox, I check its size() plus the icon length against getMaxSize() and insert at the end. Otherwise I do the same size check on fields[0]. Checking size() before building the new string keeps an icon from being half-applied. Tests should pin fields[0] at max size 24 and fields[1] at 8 for "<input2(24)(8-1)>". They should also check that a box input receives "{itemNames[1]}" after key '2'.